In ResultBallViews, the zone-related helpers name their parameter inconsistently. getZoneBorderColor takes an opaque "i", and getBallZoneDrawableId takes "blueZone", though it is not specific to blue balls. Both should use one clear name, so callers and readers see that any zone number is accepted.

Both static helpers take a zone number. getZoneBorderColor compares it with 1 and picks the zone 1 border colour, or the zone 2 border colour for anything else. getBallZoneDrawableId appends it to "results_ball_zone_" and asks getIdentifier for a drawable, which returns 0 when nothing matches. The parameter names don't say that. "i" reads like a loop index. "blueZone" suggests the lookup only applies to blue balls, yet the string it builds has nothing blue in it. I'm renaming both parameters to "zone" so they match each other and the Javadoc, which already talks about zones.

This is a parameter rename only. Java callers pass arguments by position, so nothing outside the file needs to change. The comparison, the drawable name prefix and the fallback to zone 2 stay exactly as they are. No new test is needed because behaviour is unchanged. Any existing tests of these helpers should still pass without edits.